The App class's onCreate wires up ad loading with a long inline lambda passed to AdLifecycleCallbacks. That lambda holds the whole per-page lookup: resolving the interstitial slot and the native slot from the two page maps and calling the ad manager. This clutters application startup and keeps the ad-routing logic apart from the project's other small dispatch callbacks. I want that logic moved out of App into the existing shared callback dispatcher, and App reduced to a one-line registration. Ad behaviour must stay exactly the same.

Today App registers AdLifecycleCallbacks with the union of the keys of page_ad_pair and native_ad_pair, plus an inline lambda. The lambda casts its argument to LifecycleOwner and looks up the owner's exact javaClass in page_ad_pair. If a slot is found, it calls loadInterstitial with that slot and the placeholder placement id. It then looks the owner up in native_ad_pair and, on a hit, only fetches adManager() without loading anything. There is already a SwitchCallback class, a function of one argument that holds an int selector and two untyped payloads, zero and one, and dispatches on the selector. Branch 1 already exists there. So I will not write a new callback class. I will add a branch 0 to SwitchCallback that carries the same body, reading zero as the page map and one as the native map, and pass SwitchCallback(0, page_ad_pair, native_ad_pair) from App.

The LifecycleOwner import moves with the body, so App drops it and the other file gains it along with BaseApp. App still uses BaseApp for its base class, so that import stays. The risk is the untyped payloads. If I swap the argument order, interstitials are looked up in the native map. I will update the comment at the registration site to say that order matters. The exact-class behaviour is kept on purpose: a subclass of a listed page still gets null. A test should pin down three cases. A listed page triggers loadInterstitial with its slot. A page found only in the native map loads nothing. An unlisted subclass loads nothing.